The job tests press buttons, menu items, list rows and dialog buttons by calling `performClick()` on the view directly. That runs the click handler even when a real user could not press the view: it may be disabled, hidden, covered, scrolled off screen, or not clickable at all. So a test can pass while the feature is broken for users. Every press in these job tests should behave like a real finger tap and fail clearly when the view can't actually be tapped.

Across the job tests, presses are written as `performClick()` on whatever view the test has found. Examples are the bottom-menu items found by `viewWithText`, RecyclerView `itemView`s from `findViewHolderForAdapterPosition`, child views such as `tvAmount` or `cv_loyalty_history`, and `AlertDialog` buttons from `getButton`. `performClick()` invokes the listener directly. It ignores enabled state, visibility, whether the view sits inside the window, and whether something is drawn on top of it. One test in the menu jobs already works around this by asserting `isShown()` and `getGlobalVisibleRect` before calling `cancel.performClick()`. That hand-written check is what I want everywhere, without repeating it.

I'll give the shared test base a single helper that takes a View. It should check that the view can really receive a tap, then deliver a real touch-down and touch-up at its on-screen position so the event goes through normal dispatch. Every direct `performClick()` in the job tests then becomes a call to that helper. The existing `click(root, id)` helper works from an id lookup. Many of these targets come from adapters or dialogs, so taking the View directly fits better. `click` itself probably needs a look so it applies the same checks.

Some cases need care. Dialog buttons live in a separate window, so the position has to be measured relative to that window. RecyclerView children must be laid out and scrolled into view; the existing `waitUntil` calls mostly ensure that already. Inside `waitUntilAdvancing` loops, a failed tap has to surface as a failure, not be swallowed. A `CompoundButton` must still toggle as it does now. The helper's own tests should show that a disabled, invisible or off-screen view makes it fail with a clear message, and that a visible, enabled view still fires its listener.